The sale analysis fragment refers to its chart colors and its layout by raw numeric resource IDs, not by named resources. Those numbers can silently point to a different color or layout whenever the resource table is regenerated, and nobody can tell what they mean when reading the code. The references should name the intended resources so they stay correct and readable.

In SaleAnalysisFragment the two line-chart series colors and the Y-axis text color are fetched with getResources().getColor() using bare integer literals. getLayoutId() also returns a literal integer. These values only happen to match the generated R table of one particular build. If a color or layout is added or renamed, they can resolve to something else without any compile error. That is exactly the concern other code in the project already notes beside its own raw IDs. I'll replace each literal with its symbolic constant: R.color.app_main_dark and R.color.chart_orange for the series, R.color.tab_text_normal for the axis, and R.layout.fragment_sale_analysis_manage for the layout. I have to make sure each name maps to the same value the number currently resolves to, so the chart looks the same.

The same cleanup runs across adapters and activities that share these values. tab_text_normal and chart_orange in particular are reused, so the names need to stay consistent everywhere. Where a file lacks an import of com.torritor.sellers.R, I'll add one. I still need to check whether this fragment already resolves R. A useful check is that the fragment inflates the sale analysis layout and the chart shows the same two series colors and axis label color as before.